The balance widget on the home screen keeps showing the old currency after I pick a different home currency in settings. This happens both while its session is still running and after it has ended. The widget should follow my display currency and the current rates, just as the home screen does.

Right now provideContent remembers one query flow over expense_groups, members and entries and recomputes overallBalance only when those tables change. A new home currency touches none of them. It changes session.account, and then groupSource.rates once the rates into that currency arrive. So a live session keeps the stale amount. I want to collect account and rates as state and key the remember on both, so the query flow is rebuilt and overallBalance reruns when either changes. This fits better than adding another table to the list, because the currency and rates live in state flows, not in those tables.

A session that has already ended never sees those flows. So when bootstrapPersonal stores the account and refreshes rates, it should also launch BalanceWidget().updateAll on backgroundScope. The test should pin down three things: the CHF amount appears while the session lasts, it stays correct through a pull and a local expense, and the widget returns to the group's EUR amount after home currency is turned off once the session has ended.